The gold-explosion kill effect writes its upward launch speed as a cast literal, `(double).6`, on each of its three dropped items. It is awkward to read and out of step with ordinary Java style. The speed should read as a plain 0.6 while the fountain behaves exactly as it does now.

In ExplosionGold, each of drop1, drop2 and drop3 gets a velocity whose horizontal parts are rand.nextGaussian()/7.0D and whose vertical part is `(double).6`. The literal `.6` is already a double in Java, so the cast does nothing. It is only noise that makes a reader stop and wonder whether some conversion is meant. I plan to write the vertical component as 0.6 in all three places. The value, the Gaussian sideways spread, the pickup delay and the ticks-lived settings all stay as they are.

I am leaving the three near-identical blocks in place instead of folding them into a loop or helper. That would be a separate refactor and would widen a change that is only meant to tidy the code. The same kind of cleanup is going on elsewhere: SnowBomb has the same `(double).2` pattern, and some casts whose results are already typed are being dropped. Those edits belong with this one. No test is really needed, because nothing changes at runtime. If one is wanted, it would check that the velocity's y is still 0.6.